The home rewards view binding inflates its layout and looks up its progress view through hard-coded integer resource IDs. Those numbers fail silently or crash whenever resource IDs shift between builds. The binding should refer to its layout and view IDs by name, so it stays correct and readable.

Right now LayoutHomeRewardsBinding.inflate passes the literal 2131624660 to inflater.inflate. The bind path sets id to 2131429626 before calling ViewBindings.findChildViewById for the HomeRewardsStepProgressView. These literals only match while the generated R values stay the same. Any resource addition or reordering can make them point at the wrong layout or a missing view. The missingId branch would then trip, or inflation would produce the wrong tree. I'm swapping them for R.layout.layout_home_rewards and R.id.progress, which means importing com.ixlatix.client.R. I use the named constants, not another numeric lookup, because the compiler then ties each reference to the real resource.

I need to confirm that layout_home_rewards really defines a view with id progress of the step-progress type. The other literal IDs in this binding also need a look. A useful test inflates the binding and checks that stepProgressView is non-null, so bind doesn't fall into missingId.